Pressing Download on a content entry's detail screen does nothing today. Nothing is queued, and the buttons never change. Users expect that tapping Download on a leaf entry starts a download job for that entry, and that the screen then offers to manage the download instead of offering Download again. This is the first step toward entries actually being usable offline.

At present, ContentEntryDetailOverviewFragment loads the entry and the button model once in onViewCreated, and onClickDownload is empty. On the DAO side, getButtonModel in ContentEntryDao_Impl only runs a by-uid query into ContentEntryButtonModel. I need the button flags to come from the entry's job items. A leaf with no ContentJobItem shows Download (when the platform allows it). Items with cjiStatus below 24 show Manage, and items at 24 or above show Delete. I'll compute those as EXISTS subqueries against ContentJobItem, so the whole model stays a single query.

On click, the fragment inserts a ContentJob titled with the entry's title, then inserts a ContentJobItem that points at the job and the entry. That needs a new insertJobItem on ContentJobItemDao. Rather than refresh by hand after the insert, I'll add a live query for the entry's job items, findByContentEntryUidLive, and recompute the button model whenever it emits. The first emission covers the initial load, and the insert covers the transition. The fragment keeps the loaded entry so the title is there when Download is clicked; if the click comes before the load, the title is probably null. The existing navigation test should stop asserting the detail text, since it moves to its own test. That new test opens the detail, waits for Download, and checks the overview text. It then clicks Download, waits for Manage to show, checks that Download is hidden, and confirms that findProgressAndStatus(3) is non-null.